Services and screens still look up modules through `CoreManager.getModule`, and notify clients through `CoreManager.invoke`, while the project is standardizing on `getCore` and `notifyClients`. The collection service should use the same accessor as everything else, so the old names can eventually go away. Its success/failure events must keep reaching collection listeners unchanged.

`PersonCollectionServiceImpl` fetches the `EventPoster` through `CoreManager.getModule` in two places. On success, when `getData()` is non-null, it posts "onGetCollectionsSuc" to `IIndividualCollectionClient` with the favor list. On failure it posts "onGetCollectionsFail" with no arguments, even though the listener takes a String. The same lookup is being moved to `getCore` across many files, including `SelectVideoResoucePlayActivity`, which obtains this service and awaits these callbacks. Doing it file by file keeps the change mechanical.

Here I only swap the accessor. The event names, target interface, arguments and the null checks stay exactly as they are. I am deliberately not fixing the missing error message, so behaviour remains identical. I should confirm that `getCore` returns the same `EventPoster` instance that `getModule` did, and grep for remaining `getModule` and `invoke` callers. A test should check that both success and failure callbacks still reach a registered `IIndividualCollectionClient`.